The older enchant screen's affordability check in Settings still reads the economy straight off a field on the main plugin class. The plugin now reaches its economy another way, so this check needs to follow suit, keeping the older screen building and checking balances.

Right now hasEnoughMoney takes the cost string for the enchantment's next level under "Enchantments.Cost.<name>.<level>". It splits on the comma, strips whitespace from the first part, parses it as an integer, and returns true when the player's balance from plugin.econ is at least that amount. The main class now goes through an IEconomy abstraction. Probably the old econ field no longer exists, so this reference is what breaks. The cleanest fix is to ask the plugin for its economy through its accessor. Adding another public compatibility field, like the ones kept for enchantmentData and the Magic hooks, would be the other way, but the accessor is a single source of truth.

The comparison, the parsing and the config lookup stay as they are. Whether the accessor can return null when no economy provider is hooked still needs a look. The cost still comes from plugin.enchantmentData, which the main class says nothing sets, and that needs its own follow-up. A test should check that a balance exactly equal to the cost passes, that one unit less fails, and that "100, 5" is read as 100.